The GDPR consent API uses names that mislead callers. `reset()` actually uploads the stored acceptance. `observeRequired()` uploads it and then checks whether acceptance is required. `observeAccepted()` returns whether acceptance is still required, not whether it was accepted. The related marketing-switch naming hides that it is really about GDPR consent. Rename these members so they say what they do, with no change in behaviour, so the login and startup flows read correctly.

In this service, `observeAccepted()` asks the gateway `isGdprAcceptanceRequired` and maps the result to `response.required`. Its name suggests the opposite meaning, and `AuthenticationMapper` consumes it through `MarketingSwitchManager` as if it were a "marketing enabled" flag. `reset()` clears nothing up front: it enqueues `setGdprAcceptance` and clears local storage only after a successful response. `observeRequired()` uploads through the Completable variant, swallows errors with `onErrorComplete`, and then chains the required check. Callers like `LoginPresenter.setAccounts` and `StartupController.acceptConditions` read as if they reset state, which invites misuse. I rename these to `uploadAcceptance`, `uploadAcceptanceAndObserveRequired` and `observeAcceptanceRequired` rather than inverting the boolean to fit the old names. Flipping the semantics would ripple through every subscriber and risk logic bugs. A pure rename keeps runtime behaviour identical.

The `GdprConsentSource` interface and every implementor and caller have to change together: `LoginPresenter`, `StartupController`, `AuthenticationMapper`, `MarketingSwitchSource/Manager` (`getMarketingEnabled` becomes `getGdprConsentRequired`), `ConfigurationLoadingFragment` and the router callback. The listener's `setEnabled` and any test doubles or mocks probably need updating too, so I should grep for all of them. Tests should pin down that `uploadAcceptanceAndObserveRequired` still emits the required flag even when the upload fails. They should also check that storage is cleared only on success.